The string/resource lookup abstraction that settings view models and their factories receive is now typed as `ResourceAccessor`, not `ResourceProvider`. `AutoSortingOptionViewModel` still imports and takes the old type, so it no longer lines up with its callers and dependency wiring. It needs to accept the new type so the settings screens keep building and injecting consistently.

Right now `AutoSortingOptionViewModel` imports `unnamed.ResourceProvider` and declares its first constructor parameter as that type. The sibling settings code has moved to `ResourceAccessor`: the Dagger-style provider classes, the `BaseModelViewModel` subclasses and the sound settings factory. So this view model is the odd one out. Whatever constructs it probably now holds a `ResourceAccessor`, and compilation or injection breaks here. The fix is to swap the import and the parameter type. I'm keeping the parameter name `resourceProvider`, as the other files do, so the body needs no changes.

I won't add an adapter or keep both types around. The rest of the codebase has committed to the rename, and a bridge would only leave two names for the same concept. I still need to check that every method the body calls on `resourceProvider` exists on `ResourceAccessor`. I also need to look at the remaining callers and tests that build `AutoSortingOptionViewModel` directly and move them to the new type. A test should pin down that the view model still resolves its option labels through the injected accessor.